The local variable that holds the opened input file in the parsing code is named `cvsfile`, although the input is a CSV file held in `m_CsvFile`. The misspelling appears in `Parser` (in `convertToArff`, `filterLowScore` and `sort`) and in `AppParser.convertToArff`. It makes the code harder to read and search, and it invites the new misspelling to spread into new code. The name should match the CSV naming used elsewhere. This is purely a readability cleanup, so the parsing behaviour and the output files must stay exactly the same.

In each of the affected methods, a `RandomAccessFile` named `cvsfile` opens the input. For `convertToArff` that input is `m_CsvFile`; for `filterLowScore` and `sort` it is the `inputfile` argument. The method then loops while `getFilePointer()` is below `length()`, reading and trimming one line each pass. The loop stops at a blank line once `startProcess` is set. The `finally` block closes the file along with the other handles. The name is a transposition of "csv". Nothing in the logic depends on it. It only makes the handle read as if it had to do with CVS rather than comma-separated data, and it sits oddly next to the field `m_CsvFile`.

I plan a plain rename to `csvfile` in every place the variable is declared and used. In each method that covers the declaration, the loop condition, the `readLine()` call and the `close()` in `finally`. A rename is the right scope. The other option, pulling the repeated open–read–close pattern into a shared helper, is larger than this task. It would also put behaviour at risk. A few other names have oddities too, such as `coeeffile`. I am leaving them alone so this stays one focused fix, though they may deserve a separate look later.

Each variable is local to its method, so the rename touches no public signature, field or caller. The only thing to watch is missing an occurrence. A leftover `cvsfile` would fail to compile, because the declaration no longer exists, so the compiler catches anything I miss. I will also search the project for the old spelling. That search has to cover the similar loop in `AppParser.convertToArff`, the `finally` blocks, and any comments or other classes I have not yet checked. Strings and file names such as "Rc.txt" and "arff_title.txt" stay exactly as they are.

Behaviour should not change at all, so a build that compiles is the main check. A useful test would run `convertToArff`, `filterLowScore` and `sort` on a small sample CSV. It should include a header line and a blank line that ends the data. The test would then compare the outputs with those from before the rename. It would pin down that reading still stops at the blank line and that every handle is still closed in `finally`.